The mandate action history screen no longer compiles against the shared app base and data-transfer code. Those modules have been reorganised: the response wrapper now lives under the app base package and is generic. The history item and archive detail models have moved to a new package, and their properties have Kotlin-style names. The page header and adapter are now set through properties. This fragment should be brought in line so the module builds again. The screen should behave exactly as before: paging, header text, and ignoring failed responses all stay the same.

Today this fragment imports the response wrapper from base.ApiResponse and the item model from models.ActionHistoryItem. It reads heading from each item to build the infinity-scroll rows and checks isMoreData on the paging data. It configures the adapter through setPageHeader and the CampfirePageHeader setters. In the broadcast receiver it reads apiResponse.isSuccess and result off the wrapper. The shared code underneath has changed. The wrapper is now app.base.ApiResponse, and it is generic, so it has to be named ApiResponse<*>. It exposes response and payload. ActionHistoryItem is now in the transfer package with key, and paging data exposes moreData. So every one of those references breaks.

The need is purely mechanical: follow the renames without changing behaviour. I keep the BaseApiResponse alias so the call sites in the receiver only change where the member names changed. For getParcelableExtra I use the star projection. The payload is cast to MandateActionHistory? right after, so a concrete type argument would add nothing. The sibling archive-details fragment and PayIdsFragment make the same move to ApiResponse<*> and response/payload, so this matches them.

For the adapter header I switch to property assignment on adapter.pageHeader and on pageHeaderText and pageSubheaderText. That is probably how those members are now declared. pageHeaderText is still set to null, and the subheader is still the mandate_action_history_heading string. The header content is unchanged.

The edge cases carry over as they are. Before the first successful response historyState is null, so loadMoreDataCall requests nothing. After that it only loads while the last response said there is more data. A failed or missing response still leaves historyState and the list untouched, and pendingRefresh is still cleared either way. Items whose key is null are still dropped by mapNotNull, as items with a null heading were before. I should confirm that key really plays the same role as heading did, since it is used as the row's label or key in ItemRow. Other callers of these models and the wrapper need the same treatment, as the other fragments show.

A test should pin down a few things. A successful MandateActionHistory broadcast populates the list, and a failed one leaves it unchanged. A further page is requested only when moreData is true. Items without a key are skipped. The page header shows no title and shows the history heading as its subheader.